In DynamicNewsAdapter.getView, a local variable is named mLayoutInflater, with the "m" prefix the codebase uses for member fields. It sits next to the real field mContext and reads as if it were an adapter field. The date picker dialog has the same problem with a local mContext. Locals should follow plain local naming so readers can tell fields from locals at a glance. Behaviour must not change.

In getView I build a LayoutInflater from mContext on every call and store it in a local named mLayoutInflater. Then I use it to inflate either R.layout.dynamic_frame_layout or R.layout.item_dynamic, depending on layoutType. The "m" prefix marks fields elsewhere in the class, as with mContext and mList. So the local looks like an adapter field, and a reader could think the inflater is cached across calls. I rename it to layoutInflater. It is used only inside getView, in the TYPE_ONE and TYPE_TWO branches, so both inflate calls need the new name. I am not promoting it to a real field. That would change when the inflater is created, and the task is only about naming.

The same convention slip exists in the date picker dialog's constructor, where a local Context called mContext wraps the activity in a ContextThemeWrapper with Theme_Holo_Light. There I name it themedContext, because that says what it is: the themed wrapper that fragment_date is inflated from. Neither rename touches logic. No test needs to pin anything down beyond the existing build compiling and the views inflating as before.